The location screen's view model does the opposite of what its operations say. Opening a location deletes that container, and deleting a location inserts the row again. Opening a location also never exposes the loaded location, so the screen has nothing to show. Users also cannot set or clear a location's photo, or remove one of its extra barcodes. Opening should load and publish the location. Deleting should delete it. Photo and extra-barcode removal should be available too. Every operation should keep the existing contract: return a Result and, on failure, put the error message where the screen shows it.

Right now `getLocation(id)` calls `locationDao.deleteContainer(id)`, and its doc comment says so. Merely opening a location destroys it. `deleteLocation(container)` calls `locationDao.insertContainer(container)`, so the delete button adds data instead of removing it. Both bodies are clearly swapped or miswired against their names, and the screen depends on these names. Fixing the bodies is the right move; renaming the functions to match the wrong behaviour is not.

For loading, the class already calls `refreshContainers(this@LocationViewModel, id)` from a launched block near the end. I'll make that the single loading path. It will be a top-level suspend function that reads `locationDao.getContainerById(id)` into a `_location` state flow, exposed read-only as `location`. `getLocation` will call it too. `_location` has to be `internal` so the top-level function can write it. That is a small widening, but it avoids a second loading routine. `deleteLocation` will call `deleteContainer(container)`. The existing catch and its foreign-key comment stay as they are, so a location still referenced by other rows still comes back as a failure with a message.

The screen also needs two jobs it can't do yet. `updatePhoto(id, photoPath)` goes through the repository's `updateContainerText`, where a null path clears the photo. `removeBarcode(barcodeId)` deletes one `container_barcodes` row through `removeContainerBarcode`. Both follow the same pattern as the rest of the class: wrap the call, copy `e.message` into `_message` on failure, and return the Result. I should still check that those repository methods exist with these signatures, since the repository is being extended alongside this.

Other pieces shift around this work. The description edit currently uses `existingLocation.copy(description = trimmedDescription)`. The sibling view models now build `Container` positionally, so I'll switch this to `Container.copy(existingLocation, trimmedDescription)`. I still need to confirm that this helper exists and only replaces the description. The database is reached through `getDatabase()`, and the base class becomes `androidx.lifecycle.a_2`, matching the other view models; why that name was chosen is unclear to me. I'm also adding imports for `isDescriptionUsed` and `observeContainers` from `app.db`.

Edge cases to watch. An unknown id in `getLocation` should leave `location` null and still succeed, assuming `getContainerById` returns a nullable. A `null` photo path must really clear the photo. A failed delete must not touch `location`.

Tests should pin down three things. First, `getLocation` leaves the row in place and publishes it through `location`. Second, `deleteLocation` removes the row, and a referenced location returns a failure with `message` set. Third, `updatePhoto` with a path and with null changes the stored photo, and `removeBarcode` removes only the given barcode row.